The shared helper class in app.sync is named BatteryUtils, but it holds general helpers: screen-size checks, dp-to-pixel conversion, location-enabled checks and a map builder. The name misleads readers and callers. It should carry a general name that fits what it offers, with every caller updated to match.

Call sites lean on BatteryUtils for things unrelated to batteries. In this activity, isLargeScreen decides whether only the toolbar title colour changes or whether the title and up button are shown. Elsewhere, Main uses isLargeScreen and dpToPx to size tab text, TrackingStarter uses isLocationEnabled, and ApiResponsePacket builds its response map with mapOf. The name is simply wrong for its contents. I'll rename the class to AppUtils in place. Splitting it into several focused classes is tempting, but that touches far more and isn't needed to fix the naming.

Every importer has to move together, in Kotlin and Java alike. Other files probably reference it too, so I need a project-wide search for BatteryUtils, including any reflection, proguard rules or string references. Behaviour should not change: method names, signatures and arguments stay the same. There is no new logic to test. A clean compile, plus existing tests of isLargeScreen, dpToPx and isLocationEnabled still passing under the new name, is enough to confirm this.